Some callers need the snapshot mutable state object itself, not a narrower view of it. Today the helpers only return a StateValue or a LazyScope, so those callers can't reach the full state API. This includes callers that pass a WeakCache policy. They need helpers that return the SnapshotMutableState directly.

Right now stateOf hands back StateFactory.mutableStateOf(value, policy) typed only as StateValue. createMutableState(value, policy) builds a LazyScope, and it also reads ComposeSetter.CURRENT_ID into a local that it never uses. So neither exposes the snapshot state as such. I'll add a mutableStateOf(value, policy) that returns the factory result as SnapshotMutableState. That relies on StateFactory.mutableStateOf already producing one, which I should confirm. I'll also add a createMutableState overload that takes a WeakCache and constructs a SnapshotMutableState directly. Since the state chain's names (MutableLazyHolder, RangeState and the rest) are probably all implemented by SnapshotMutableState, one concrete return type covers them. That is better than another wrapper.

The edge case is overload resolution. WeakCache extends SnapshotMutableState.Policy, so any call whose argument is statically typed as WeakCache, such as WeakCache.CENTER, now binds to the new overload and gets a different return type. I need to check existing callers of createMutableState for this. A test should assert that the returned instances are SnapshotMutableState. It should check that they carry the given value, and that under CENTER, setting an equal value counts as no change.